The splash stage still uses the old service and actor APIs that the rest of the project is moving away from. It imports the old Services holder and a separate Spine effect wrapper, and it switches screens through a screen stack. Other screens now use a single Services entry point with one shared SpineActor type. The splash stage needs to use the same surface so the project builds and behaves consistently: the loading effect, the loading-ad check and event logging, and the hand-off to the menu or start screen. The existing conditions and timing should stay as they are.

The splash stage keeps a loadingEffect typed as SpineEffect and drives its animation through a `state` field. It reaches the ad manager through the old Services in app.core, calling isReady and show, and logs through Services.tracker. When loading finishes, it clears Services.screenStack, releases assets and pushes either a MenuScreen or a StartScreen built around the stack. The menu branch also calls setAdsEnabled(true). Those APIs are going away. Sibling screens such as StartScreen, LoseScreen and AnimatedResultOverlay already import app.service.Services and app.actor.SpineActor, call animationState on the actor, and switch screens with Services.instance.setScreen. This file has to follow them or it won't compile.

For the effect, I'll make loadingEffect a plain SpineActor, like loadingSpine, and drop the SpineEffect import. That means changing the state.addAnimation call to animationState.addAnimation. reset() and setVisible are still called on it, so I need to confirm SpineActor offers reset(). The click effects in the other screens call reset() on their effect actors, so it probably does.

On the ad path I'll map the calls onto the new names. isReady becomes isVideoReady, show("loading") becomes logAdEvent("loading"), and the event goes to Services.eventReporter.trackAchievement("game_start"). The static adShown guard, the `elapsed > loadingTimeout - 0.5f` window and the fullScreenAdsRequested flag all stay as they are. I'm not fully sure logAdEvent actually displays an ad rather than only recording one. That needs a look in the ad manager before I trust the loading-ad behaviour.

For navigation there is no stack any more. setScreen replaces the current screen, so the screenStack.clear() call goes. Both screens get constructed with Services.instance. The branch condition (showChallenge off, small model, or guideSlot < 2) stays the same. In the menu branch, setAdsEnabled(true) becomes setSoundEnabled(true), matching what LoseScreen now calls on show and StartScreen turns off. A test should check that the loading ad is attempted at most once per process and only in the final 0.5 of the timeout. It should also check which screen is chosen for each guideSlot and flag combination, and that the loading effect starts looping animation "1" at 240, 400.